The grouped list adapters are hard to read because their overridden callbacks use meaningless parameter names such as `i` and `i1`. In the app list adapter, the field that holds the number of groups is also called `groupId`, which suggests an identifier rather than a count. Readers have to work out which argument is the group position and which is the child position, and that makes it easy to index the wrong one. The parameters and the field should carry names that say what they mean. Behavior must not change.

The adapter extends `GroupedRecyclerViewAdapter` and always exposes exactly one group, which has a header, a footer, and one child per `CleanItem`. `getGroupCount` returns a constant field named `groupId` whose value is 1. The class comment already describes that value as the number of groups, so the name is misleading. Every override (`hasHeader`, `hasFooter`, `getHeaderLayout`, `getFooterLayout`, `getChildrenCount`, `getChildLayout`, and the three bind methods) takes an int named `i`. `onBindChildViewHolder` takes `i` and `i1` and reads `items.get(i1)`. Nothing in the code says that `i1` is the child index and `i` is the group.

I plan a pure rename. The field becomes `groupCount`. Group-level parameters become `groupPosition`, and the second index of the child bind becomes `childPosition`. I considered other ways to drop the field, such as returning the literal from `getGroupCount`. I'm keeping a named field because the comment explains it and the constant documents the single-group design. Java parameter names don't affect overriding, so the signatures still match the base class. Every use of `groupId` is in `getGroupCount`, but I'll search the file to confirm nothing else reads it. The header bind body probably refers only to the holder and the selection state, not the index parameter, but I'll check before renaming.

The same cleanup applies to `ScanGroupAdapter`, which has an identical set of overrides with `i`/`i1` names and `items.get(i1)`. I'll rename it the same way so the adapters read consistently. Other subclasses of the grouped adapter probably deserve the same treatment.

There is no behavior to test. The existing UI should bind the same items in the same order. A compile check plus a quick run of both lists is enough to confirm that `childPosition` still picks the right item.